The local music sync test checks only how the app reacts to the watch's answers. It never checks what the app actually sends when a multi-file music transfer starts. The watch could be asked to accept the wrong protocol, the wrong file type or the wrong file count, and the test would still pass. The test should confirm that the start command the app sends carries the expected bytes: a music transfer of the one selected file with the screen's size count. That makes it a real check of the protocol the watch depends on.

Today the sync test in the local music activity test selects all songs, taps the sync text and idles the looper. It then calls watchAnswers to feed replies into JLWatchSystemManager through notifyReceiveDeviceData. Nothing checks the outgoing side. The custom command that the watch session is waiting on goes unchecked, so a wrong opcode, type or count would still match the scripted replies.

To see what was sent, I mean to read it from the watch session the test already drives. WatchOpImpl holds a static `session` field, and that session holds a `pending` CustomCmd. I'll read both by reflection and return `pending.param.data`. It is probably worth checking that these field names stay stable, since the helper depends on them. Reading the pending command works better than hooking the BLE write path, because it is exactly the command the following watchAnswers(5, 2, 0, 0) responds to, and it needs no extra test doubles. The imports needed are WatchOpImpl, CustomCmd and assertArrayEquals.

The assertion goes right after the first idle and before the watch agrees. At that point the pending command should be the start of the multi-file transfer. I expect the bytes 5, 2, then protocol 0, type 1 for music, a file count of one, and 8 for the screen's size count. If the test waits until after the watch answers, pending may already hold the next command, so the order matters. The cast to CustomCmd fails loudly if nothing is pending, and that fault is easy to read. The later steps stay as they are: the watch agrees to one file, and then the storage reply reports 8 MB total and 4 MB free.